On the user relation list screen, a page-two-or-later response can arrive after the user has pulled to refresh. It then gets appended to the freshly reloaded list, giving duplicate or mixed entries. Load-more can also stay disabled once data is present again. Stale later pages should be ignored, and load-more should come back whenever the list has data.

Right now `onSuccess` decides between `mAdapter.setUsers` and `mAdapter.addUsers` by reading `pageIndex` when the response arrives, not the page the request was actually for. Say a load-more request for page N is in flight and a refresh sets `pageIndex` back to 1. The late page-N reply then follows whatever `pageIndex` is at that moment, and it can be appended to, or even replace, the reloaded list. I want to key off `requestedPage`, which is probably captured when the request is made, so I need to check where it is set. Successful page-1 replies always apply with `setUsers`. A later page applies only while `requestedPage` still equals `pageIndex`; otherwise I return early. I'd rather compare pages than track request ids or cancel calls, because it needs nothing new beyond the captured page.

In the branch that removes the empty view, I also call `binding.refreshLayout.setEnableLoadMore(true)`. That way, if load-more was turned off on an earlier empty result, it turns back on once data shows up. A test should fire a page-2 request, then a refresh, and deliver page 1 before the late page 2. It should check that the list holds only page-1 records and that load-more is enabled again.